When the core-detection experiment runs one of its CPU load demands (Fibonacci or Mandelbrot) and gets no result back, it keeps going and breaks later with an unclear error. It should fail cleanly at that point, with a message naming the demand that produced no result.

Right now DetectNumberOfCoresExperiment runs performExperimentForDemand once with FIBONACCI_DEMAND and once with MANDELBROT_DEMAND for the cross-check. Both results are then handed to DetectNumberOfCoresResultHelper.getNumberOfPhysicalCores and getNumberOfVirtualCores without any check. If either call returns null, the failure comes up inside the helper, probably as a NullPointerException, and nothing says which demand caused it. I plan to check each result as soon as it comes back and throw JobFailedException with a message that includes demand.toString(), so the job fails in a controlled way and the log points to the right run.

Checking right after each call matters. If the Fibonacci run fails, the Mandelbrot run is skipped, so no time is spent on a cross-check that can't be used. JobFailedException is probably already allowed by the method's throws clause, but I still need to confirm that. A test should stub performExperimentForDemand to return null for each demand in turn, check that JobFailedException is thrown with the matching demand in the message, and check that the helper is never called.